When a user types a new delivery address on the address page and taps "Deliver here", the address never reaches the delivery screen. The dialog returns an empty result object, so the location screen gets no coordinates or address text and cannot find an outlet to order from. The typed address and its position should come back just as they do for addresses picked the other way.

Right now the page bridge callback in SelectAddressDialog runs on the UI thread and builds a fresh ManageAddressCallbackEntity with nothing set on it. It puts that into the "BUNDLE_RESPONSE_DATA" extra and calls onActivityResult on the target LocationSelectionFragment with RESULT_OK, then dismisses. The target expects a CurrentDeliveryAddressData, which is what the Base64 variant of this flow already hands back. So the result is the wrong type and carries none of the lat, lon and add values the page supplied. My fix is to build a CurrentDeliveryAddressData instead. I set latitude and longitude by parsing lat and lon as doubles, and set the display address from add. Its selectedAddressBase64 is the Base64 (NO_WRAP) of the object's own Gson JSON, serialized before that field is set, so the consumer sees the same shape as the other path. Once nothing uses the ManageAddressCallbackEntity import, it goes.

One edge case is that Double.parseDouble throws on an empty or malformed coordinate, and it is probably worth checking what the page sends. A test should drive the Order tab's delivery flow through the address page's "Deliver here" and then order from the outlet found. That proves the target fragment receives the typed address at the device's position.